When the view re-runs its bound-check animation, the shared scale animator keeps gaining lifecycle listeners. Each restart adds another, so old listeners fire alongside the new one when the animation ends or is cancelled. Only the listener for the current animation should react.

In the bound-check path of GestureImageView, whenever xStep or yStep is nonzero or deltaScale isn't 1, I cancel scaleAnimator, clear its update listeners, attach a fresh ScaleAnimatorUpdateListener and a fresh ScaleAnimatorListener, and start it. Update listeners are cleared, but the lifecycle listener added through addListener never is, so every restart adds one more ScaleAnimatorListener. Cancelling the animator also delivers cancel/end callbacks to the listeners already attached, and each of those probably runs its end-of-animation handling again, once per stale copy.

The fix is to call removeAllListeners next to removeAllUpdateListeners, before the new ones go on. I'd rather do that than keep a single listener instance around, because it matches how update listeners are already handled and keeps each start tied to its own pair. I still need to check whether anything else attaches a lifecycle listener to scaleAnimator that this would drop. A test should restart the bound-check animation several times and assert that exactly one lifecycle listener is attached and that the end callback fires once.